Starting monitoring again while a session's monitoring pusher is still running brings up a second data-transport thread for the same session, so samples get pushed twice or fight over the connection. Each session should have exactly one pusher, and a still-running one should pick up the new monitors' samples. The device memory figure we report is also too low, because the multiplier used to reach bytes is wrong. Finally, a single bad metric entry (for example a malformed sample rate) aborts setup of every monitor after it. Only that metric should be skipped and logged.

Right now startMonitoring builds a new TTDataTransporter and starts a fresh Thread on every call, whatever is already running. A second monitoring request for the same session therefore leaves two pushers alive. The fix I want is to keep, at class level, a map from the session ID (settings.get("SessionID")) to its transporter thread. When the thread for that session exists and isAlive(), I reuse it, since the old pusher takes the new monitors' samples. If it is missing or has finished, I start a new one and store it. I prefer this to stopping and restarting the old thread, because nothing in this class gives a clean way to stop a transporter. Keying on isAlive also means a thread that has ended gets replaced rather than leaving the session stuck. The map is a plain static HashMap used without a lock. Calls to startMonitoring are probably serialized, but I should check that. A session ID of null would share one entry, which is tolerable.

The memory line multiplies TTDevice.deviceMemorySize() by 1000, yet the log calls the result bytes. The value is probably in kilobytes, so 1024 is the right factor. I use 1024L so the product is computed as a long and a large size doesn't overflow int, though I should confirm what type deviceMemorySize returns.

In createMonitors, Double.parseDouble or createMonitor can throw for one entry. Today that escapes the synchronized loop, leaving the remaining metrics unmonitored. I wrap each iteration in a try/catch and log the exception through TTLog.log, so good metrics still get monitors. Tests should pin down three things. Calling startMonitoring twice with the same SessionID starts only one thread. A dead thread gets replaced. A list with one bad sampleRate still creates the other monitors.